Developers running measurements cannot label them, and the settings screen gives no count of how many tests the device has run. In developer mode, they want to enter a tag that is attached to each measurement sent to the server. They also want to see the running test count in settings. This makes developer test series easy to tell apart.

When StateRecorder starts a test, it builds the test record from request and config fields such as developer mode, server selection, loop info and client version, keeps it as `test`, and saves it. Nothing on the record carries a user-chosen label, and nothing counts runs. The Config interface is getting a persisted `measurementTag` and `testCounter`. ResultsRepository will forward `test.testTag` to the server, so the record itself needs to carry the tag.

I take the tag when the record is created rather than when results are sent. That way a later change in settings does not relabel a test that has already run. The tag only applies when developer mode is on and the stored value is not blank; otherwise it is null, so an empty string never gets sent. I increment `config.testCounter` once each time a record is created. A test should check three things: the tag appears only under developer mode, a blank tag gives null, and the counter goes up by one per started test.